The ruster block's code is hard to follow. The particle routine uses names like d0, d1 and d2, keeps a variable it never uses, and has a comment pointing at a "line 543" that means nothing to a reader. The placement logic compares four neighbours held in block through block3, so it takes effort to check which side is which. The metadata getter is padded for no reason. I want this class, and its companion block and tile entity, to read clearly without changing behaviour, saved worlds or visuals. That makes later fixes to facing or smoke easier to review.

Today func_180655_c builds a particle position in d0, d1 and d2. The first and last are the block centre on x and z. The middle one is the block's y plus a random fraction up to ten sixteenths. When isActive is set, the method spawns SMOKE_LARGE one block above that height. It also declares d3 = 0.52D, which nothing reads, under a comment that says so. The height comment credits "line 543" with the one-block offset, but that offset is simply the y+1 in the spawn call just below it. Over in the placement code, block, block1, block2 and block3 hold the north, south, west and east neighbours. The facing flip compares them in pairs: if the block faces a side that is solid and the opposite side is not, it turns around. func_176201_c sets an int to zero, overwrites it with the facing index and returns it.

Nothing here is a logic bug. The trouble is names and stale notes that make every reader work the logic out again. The neighbour checks are where a careless swap would hurt, and with numbered names it is hard to see whether NORTH is checked against the right pair. Once the variables are called north, south, west and east, each branch reads the way it behaves and is easy to check at a glance.

I will rename rather than restructure. The four facing branches could probably fold into one lookup on the opposite facing, but that changes control flow. It also risks subtle differences in which branch wins, and I want this pass to be reviewable as a pure rename. So the particle variables become x, y and z, and the unused d3 and its comment go. The height comment will describe the offset directly instead of citing a line. The metadata getter returns the facing index straight away. BlockNemosLight has the identical padded getter, so I will tidy it the same way. The same spirit applies to TileEntityRuster. Its dualWaterLevel and dualRustTime fields become waterLevel and rustTime, and its NBT locals get meaningful names. The casts to double in the distance check go too, since int plus 0.5 is already a double.

The edge that matters is persistence. The NBT keys "WaterTime" and "RustTime" must stay as they are, or existing worlds would lose their water and progress. I will rename only the Java fields. The tile entity fields are public, so the GUI, container or packet code probably reads them directly. I still need to search the project for every use of dualWaterLevel and dualRustTime and update it with this change, or the build breaks.

Tests should pin behaviour that must not move. For each horizontal facing, func_176201_c should return that facing's index. Placement next to one solid neighbour should still flip facing away from it. A tile entity written to NBT and read back should keep waterLevel, rustTime and slot contents. Active smoke should still spawn at the block centre on x and z, with y between one block and one block plus ten sixteenths above the base.